The external-cache clean model still calls cleanExternalCache and cancelCleanExternalCache on BoostService. The service's job methods now follow one "deep" naming scheme, so these calls no longer match the service's interface. The model should start and cancel the external-cache clean under the service's current method names, so it builds and keeps working.

ExternalCacheCleanModel's cancel calls service.cancelCleanExternalCache() inside a try/catch that logs errors. Its clean path checks service != null && !tryBegin() and then calls service.cleanExternalCache(boosts, listener), where the listener forwards onProgress to notifyProgress. IBoostService now names every job in the deep scheme. The external-cache pair is deepCleanBoost, which "deletes the given apps' external caches (every installed app's when null)", and cancelDeepCleanBoost. ResidualJunkCleanModel is being moved to deepCleanResidual and cancelDeepCleanResidual in the same way.

The fix is a straight rename of both call sites. The arguments and the listener stub stay unchanged, and so do the error handling and the tryBegin guard. I keep this to the calls rather than adding a compatibility alias on the service, because a second name for the same job would just spread the naming problem. The other models probably still need checking for old method names. A test should confirm that cancel reaches cancelDeepCleanBoost and that the clean passes boosts through to deepCleanBoost, with progress still reaching notifyProgress.